The test for a bucket whose namespace has no stored credentials stops once the dialog has been filled in. It checks only that a connection is recorded and that a location can be found for a made-up host. Nothing shows that the entered username and auth token actually work against an object storage service, or that a wrong token is reported as a failure. I want the test to prove the whole path: the dialog asks, the bucket test then writes, reads back and deletes an object, and a token the service rejects ends in an "Unauthorized" failure.

Today the test builds a namespace URL on a fictitious region host. It confirms that `testBucketUrl(bucket, false)` reports NOT_FOUND, then calls `SwiftConnections.promptUserForAdd` directly. It checks that the dialog's first field already holds the namespace, types a user and token, and asserts that the connection is listed and that `OracleSwiftObjectStorage.find` returns something. No request ever goes over the network. So the credentials could be stored wrongly, sent in the wrong header or never used, and the test would still pass.

To cover the real behaviour, the bucket test needs something to talk to. I start an in-process `HttpsServer` on 127.0.0.1 with port 0, so a free port is chosen. It uses HTTPS because namespace URLs are https and the client should take its normal TLS path. Its certificate comes from a throwaway PKCS12 keystore made by the JDK's own keytool, with an IP subject alternative name so hostname checking passes. I make the client trust it the way a user would, through the `javax.net.ssl.trustStore` and password properties, and restore the earlier values (or clear them) in a finally block along with stopping the server. One thing needs a look: if the JVM's default SSL context was already built earlier in the run, changing these properties may have no effect. Test order could matter there.

The service is small on purpose. A request without the expected Basic header for scott:auth-token gets 401. A path with fewer than four slashes is the namespace and lists "bucket1". PUT stores the body and returns 201. A missing object returns 404. DELETE removes the object and returns 204. Anything else returns 200. It sets an ETag of the MD5 of the object, because the client probably compares checksums after a transfer. It records each request as method plus the path after the tenancy, so I can assert the exact sequence: GET of the namespace, then PUT, GET and DELETE of an object in bucket1. The generated object name seems to start with testRoundTripIO, so I cut that part off before comparing. An empty object map afterwards shows the test object really was deleted.

I drive the prompt through `testBucketUrl(bucket, true)` rather than calling `promptUserForAdd` myself. That is the path a user takes, and it makes the dialog and the round trip one flow. I set the first field to the namespace instead of asserting that it comes prefilled, so the test does not depend on how this path prefills the dialog. The result must be PASS, and the failure message shows the throwable so a TLS or HTTP error is readable. The connection must also be listed.

For refusal, I remove the connection and add a `SwiftConnectionInfo` with a wrong token. The same bucket test must then return FAIL, with a throwable message starting "Unauthorized". That pins down that a 401 reaches the user as a clear reason and not a generic I/O error. The `System.nanoTime()` suffix on the tenancy keeps the namespace unique, so stored connections from other tests do not interfere.

No other file changes. `MD5` from the transfer utility package computes the ETag, so the service and client agree on the format. The `find` check and the direct prompt call go away, so I need to check whether `assertNotNull` is still used elsewhere in the class before I leave its import in place.